In the budget commitment annulment search, picking a sort option orders the list by the wrong field. From the second option on, each choice appears to use the next column's field. Each option should sort by its own column, so users can find annulments reliably.

In this class, getOrdenarCampos returns a positional array of ORDER BY fragments. The first entry sorts by date descending and then by A.ID_EMPENHO. After that come A.NUMERO, A.ID_FICHA, D.ID_DESPESA, FD.ID_RECURSO, F.NOME, A.VALOR and A.ID_REGEMPENHO. The base class probably matches these entries by index to getOrdenarNomes and the grid columns. The symptom suggests the names list has a separate commitment-number entry in second place with no matching field. That would push every later choice one field off.

The fix is to insert A.ID_EMPENHO as its own entry in second place. The combined date entry stays as it is, because the default sort still needs the tiebreak. I still need to confirm that getOrdenarNomes now has the same length in this file. I also need to check getFiltrarTipo, if this class defines one, since SubEmpenhoExtra needed an extra INTEGER type for the same kind of shift. A test should pick each sort index, especially the commitment and supplier ones, and assert the rows come back ordered by that column.